The camera screen tests repeat the same boilerplate in several places. Three times (twice in the camera test, once in the sticker download test), a test presses the shutter and then runs an identical polling loop: it sleeps, idles the main looper and checks for a started activity, because the picture taker works on a background thread. Two slider tests also repeat the same block that lays out the seek bar and sends a tap near its end. Each copy has to be kept in step with the others by hand, which is tedious and error-prone. The tests should do the same things with one shared definition of each step.

Right now each place that takes a picture or finishes a recording after pressing `fu_base_take_pic` builds its own polling loop. The loop runs up to 300 times while `started` is null. Each pass sleeps 10 ms, idles the main looper for 40 ms and asks `shadowOf(camera).getNextStartedActivity()` for the next started activity. The same loop appears in the photo test, in the recording test and in `StickerDownloadTest`. The two beauty-slider tests each find `fu_seek_bar`, lay it out at 0,0,1000,60 and dispatch ACTION_DOWN then ACTION_UP at x=900, y=30.

The loop exists because the taker hands its result back from a background thread, so a single idle of the looper is not enough and the test has to wait in real time. That reason is the part most worth keeping in one place. I'll move the loop into a static method, `awaitStartedActivity(ActivityFuCamera)`, with a short doc comment that says why it polls. I'll make it package-visible static rather than private so that `StickerDownloadTest` can call `ActivityFuCameraTest.awaitStartedActivity(camera)`. It probably sits in the same package; I should confirm that before relying on package access. The method declares `InterruptedException` because of `Thread.sleep`. The calling tests probably already declare a broad enough `throws`, since the loop already slept inside them, but I'll check.

I considered a shared base class or a separate test utility class. But there is only one outside caller, and it is already tied to the camera activity, so a static method on the camera test is the smallest step. The slider tap is needed only inside this test file, so `tapSliderNearItsEnd` can be private static. I'm deliberately keeping the behaviour exactly as it is: the same 300 iterations, the same 10 ms sleep and 40 ms idle, the same coordinates and layout bounds. This is a refactor, and any timing change could make the tests flaky in a way that would be hard to pin on anything.

One edge case needs care. In the reset test, the local `now` from the slider block is used again later for the touch events on the `fu_compare` view. Once the slider code moves into the method, that variable disappears from the test. So I have to declare `long now = SystemClock.uptimeMillis()` again just before those compare events. The value will differ slightly from before, but the compare events are only compared with each other, so that should not matter.

The helper still returns null if nothing starts within the loop's bound. Callers then fail with a NullPointerException on `started.getComponent()` or `getParcelableExtra`, just as they do today. I'm not adding a clearer failure message, so that the refactor stays free of behaviour changes. In the photo test, `System.clearProperty("camera.image")` still runs after the wait and before the assertions, in the same order as before.

No new test is needed, because the existing tests are the specification. They should pass unchanged: the photo test checks `FUSaveActivity` and the blue and red halves of the saved bitmap, the slider test checks that the stored value is above 0.7, the reset test checks that the reset restores defaults and that `effectEnabled` toggles only while compare is held, the recording test checks for a non-empty video file, and the sticker test checks that the sticker appears in the photo. If all of them still pass, the shared helpers behave exactly like the copies they replace.